In the SD55 barcode listener, the string callback names its parameter `s`, while the neighbouring byte callback calls its parameter `barcode`. This reads poorly and hides what the value is. Please give it a descriptive name so the callback is clear, without changing behaviour.

Inside the `ScanInterface.OnScanListener` passed to `scanDecode.getBarCode`, `getBarcode` takes a string called `s`. It builds the "ScanDecode: Got barcode:" message with `print`, then forwards the value through `SharedUtils.sendEvent` as "scannedBarcode". The sibling `getBarcodeByte` already names its argument `barcode`, so the one-letter name is the odd one out. I'll rename it to `barcode` to match. Kotlin matches overrides by type and position, not by parameter name, so the override still holds. The new name doesn't shadow anything in scope either.

Only the two uses inside the method change: the interpolated message and the `sendEvent` payload. The event name, the printed text and the ignored byte path all stay as they are. There is no new logic to test. At most, a check that a scanned string still reaches JS unchanged under "scannedBarcode" covers it. No other files need edits.